When a refund submission on the meow options refund screen fails, the loading indicator stays on screen indefinitely and the user is stuck with a spinner. The indicator should close whenever the refund request finishes, whether it succeeds or fails, so the user can see the outcome and retry.

Right now the dialog's onDataResult shows the progress HUD with the loading-request label and starts the refund. The userRefundLiveData observer calls dismissKProgressHUDDialog only inside the isSuccess branch, right before it opens MeowRefundSuccessActivity and finishes. A failed result never reaches that dismissal, so the HUD stays up over the form. The comment in onDataResult says so directly: the HUD is dismissed "only" when the result succeeds.

The smallest correct fix is to dismiss the HUD as the first thing the observer does, before it checks isSuccess. Every emission then clears it. I prefer this to adding a second dismiss call in a failure branch, because one call covers every outcome. The success path is unchanged: it still dismisses before navigating. I also reword the comment in onDataResult so it matches the new behaviour. A test should check that a failed emission dismisses the HUD and keeps the activity open, and that a successful one still navigates.